The callback that receives issue results on the article details screen is out of step with the page controller and view API. Loading opens issues from a plain Context, not the dialog router used for refreshes. Both paths should open through the dialog router and compile against the current API.

Right now `onIssuesLoaded` fetches the controller with `ArticleDetailsView.getPageControllerOf` and calls `showIssues` with `this.view.getContext()`. `onIssuesRefreshed` calls `updateIssues` with `getDialogRouterOf(this.view)`, the response and `false`. So the two paths present issues in different ways, and only the refresh goes through the dialog router. The accessor and controller method names this class uses probably no longer match `ArticleDetailsView` and the page controller. I need to check that `pageControllerOf`, `dialogRouterOf`, `openTrialIssues` and `showIssuesDialog` exist with these signatures before I rely on them.

I'm not keeping the Context-based entry point. Both callbacks will take the router from `dialogRouterOf(this.view)` and pass the response and the same `false` flag. That keeps the two calls parallel, and nothing here depends on a raw Context. The loaded path opens issues through `openTrialIssues`, and the refreshed path goes through `showIssuesDialog`. A test should pin down that each callback reaches its matching controller method with the view's dialog router, the unchanged response object and `false`.